The exam screens have no test coverage beyond taking and submitting a test. Two flows are untested.

The first is the history screen. It shows the final score, the pass hint and the scoring rule, and animates the score ring. It lists attempts, refuses to open one that was never submitted, and opens a marked attempt read-only with the stored answers and the correct answers.

The second is the survey tab. It lists open surveys, opens one, accepts choice and free-text answers, submits them, and then shows the survey as submitted.

These flows need tests so regressions in grading display or survey saving get caught.

The existing exam tests stop at submission. The last one checks the success toast, that the activity finishes, and the stored final score and status of the newest history row. It then reopens the detail screen and sees "再次考试", the remaining count and a visible history button. Nothing drives that history button further, and the survey tab of `ExamineActivity` is never touched. To find the newest history row, that test indexes into `backend.store().table("examHistories")` with an inline expression. The survey test needs the same lookup, so I'll pull it into a small `lastHistory()` helper and use it in both places.

For the history test I seed two rows directly into `examHistories` for user 1 and module 101. The first is a submitted attempt scored 70 and marked "P", with per-question answers and marks. The second is an unsubmitted attempt with a start date. The detail screen should still offer "再次考试", and the history button should start an intent carrying `actTestAttId` 151. That id comes from the enrolment fixture, so the assertion probably depends on how `enrol(1, 101)` seeds attendance.

On the history screen I want to pin down the header text: "70分", the pass hint and "按最高成绩计分". After advancing the clock by 3000 ms the ring animation should be done. The first two characters of the score should then carry a `ForegroundColorSpan` of 0xFF46BC62, the colour the score turns once it passes the pass mark. The newer unsubmitted attempt sorts first and shows "未交卷". Tapping it only toasts "该次考试未交卷". The marked row shows "70分" and "通过", and tapping it starts the answer activity with `isTest` false.

In review mode the submit action in the top bar should be invisible. The first question's stored answer, option 111, should render as selected and the second option should not. The footer row should show "正确答案：B  ". The answer card is the best place to check that grading is derived from the stored marks. Its intent carries an `ExamineQuestionResultApiResponse`. Question 11 scored 0, questions 21, 31 and 41 scored 20, and the fill-in question 51 scored only 10, so the expected `isCorrect` values are 0, 1, 1, 1, 0. The last case is the edge I care about: partial credit must not count as correct.

The survey test logs in and opens the second tab. I check the first survey's name, its formatted deadline and the "填写" status. Opening it should start the answer activity with `isSurvey` set. I pick the first option of the choice question, move on, and type into the trailing free-text field. Then I submit through the top bar and confirm the popup via the existing `sureInPopup` helper. After that the activity should finish with "提交成功", and the list row should refresh to "已提交" without being relaunched. The stored history row must belong to user 1 and hold answers exactly as `{"81":["811"],"91":["多安排实操"]}`. Comparing the JSON string pins both the keys and the ordering the app sends.

These tests lean on the fake backend serving survey definitions, saving survey submissions into `examHistories`, and returning marks for history rows. Those parts probably change alongside and still need a look. The tests also rely on helpers such as `question`, `pick`, `tabList` and `waitForStarted`, and on the `EditText` import being available. I'll need to confirm each one exists, and add the Gson `JsonArray`, span classes and `assertArrayEquals` imports.